The order editor logs no analytics when a user switches to sell, leaves the price field, or picks a different order type. The order-entry event classes it would need are not yet usable from it. We want these three events sent with the instrument symbol so product analytics can see how orders are built.

Right now `OrderEntryTypeChangeEvent` refers to `Events.Order.Create.OrderType.Item` through the outer `Events` object and builds its params with `Pairs.of`. Its side and price siblings use `TuplesKt.to` instead. `Events` has no `Order` branch yet. I am adding `Order.Create.OrderType.Item`, with `UNDEFINED` and the editor's entry types, and `Order.Create.ChangeSide.Side` there. Then I will point the type event at the nested `Item` import and switch it to `TuplesKt.to`, so all three events pass the same kind of pair to `NamedParamsEvent`. The `requireValue` checks stay inside the `super(...)` arguments, so a null symbol or item still fails before the super call. The side event also needs its `Side` import written in the dotted nested form.

In `OrderEditorViewController` I am wiring the logging:
- a sell click logs only if the side isn't already sell;
- the price field logs when it loses focus;
- the type selector logs the new and previous type before the type changes, mapped by enum name and falling back to `UNDEFINED`.

The symbol falls back to an empty string when there is no model. A test should register a sink, click sell, submit, and pin that exactly one `order_entry_side_change` event with value "sell" arrives and that a -1000 short position opens.